When a catalog update arrives without a "categories" section, the existing categories keep their old items and the newly parsed items are appended on top, so items pile up and repeat. Each kept category and campaign should hold only the current items, each linked once.

In the update path, `populateItemList` rebuilds `mItems` from the "items" array, and then a loop over `mItems` associates each item with its categories and campaigns. But when the json has no "categories" (and probably no "campaigns"), the existing `Category` and `Campaign` objects are kept as they are. Their item lists still hold the previous items, and the association loop adds the new ones next to them. Repeated updates keep growing these lists with stale and duplicate entries. The doc comment on `updateCatalog` even describes this appending as the behaviour.

The simplest fix is to clear each kept category's and campaign's items right before the association loop, through `getItems().clear()`. Rebuilding the category objects instead would lose the parts the caller chose to keep. For freshly parsed categories, clearing is harmless because their lists are probably empty already. The doc comment also needs rewording. A test should run two item-only updates and check that each category holds exactly the current items, with no duplicates.